When a plugin call to a project provider leaves out "projectName", the "Please specify project name" error is never sent. The call goes on with an empty name and fails later in less clear ways. This affects the server, local and bundle-cache providers. A missing or empty project name should get the error reply straight away, so callers see what they did wrong.

Every guard in these provider actions reads the name with optString("projectName") and then compares the result to null. optString never returns null. For a missing key it returns an empty string, and a comment in loadAllVariantsForProject already says as much. So the check can never fire, and an absent name reaches the provider as "". I could switch to has("projectName") or isNull, but that would still let an explicitly empty string through, and an empty name is just as useless. Testing isEmpty() on the optString result covers both cases in one check. It also keeps the existing pattern, so each method changes in a single condition. A key that is present with a JSON null value probably comes back from optString as "null" or "" depending on the org.json version, which is worth a quick look. A whitespace-only name still passes, and I'm leaving that alone.

The same broken guard appears in loadAllVariantsForProject, getVariant, getProject and getHighestVersion here. It also appears in LocalProjectProviderAction and BundleCacheProviderAction, and all of them need the same fix. I'll rewrite the stale comment so it describes the new behaviour. Tests should call each action with no projectName and with an empty one, and check that the ERROR response with the matching callback name is sent. They should also check that a real name still goes on to the provider.